The player screen has two copies of the back logic: one for the system back gesture and one for the remote's back key. Each cancels the next-episode countdown, else closes the top panel, else leaves. They can drift apart. Both paths should share one clearly documented definition so they always behave the same.

In PlayerScreen the BackHandler lambda and the trailing lambda passed to rememberRemoteKeyHandler contain the same expression: cancelNextEpisode(), then closeTop(), then leave(). One calls viewModel.overlays.closeTop() and the other calls overlays.closeTop(). That works today, but editing one copy and forgetting the other would split the behaviour of the system back gesture and the remote back key. I'll define a single `back` lambda right after `overlays` is read, add a short comment on the order of precedence, and pass it to both BackHandler(onBack = back) and rememberRemoteKeyHandler(viewModel, isLive, back).

Behaviour should not change. The short-circuit order stays the same: leave() runs only when both cancelNextEpisode and closeTop return false. The lambda's type has to match what rememberRemoteKeyHandler expects as its last parameter. That is probably a () -> Unit, so passing the value in place of a trailing lambda needs no change to its signature, but I still need to confirm it. A test should pin the precedence. With a countdown active, back only cancels it. With a panel open, back only closes it. Otherwise back calls stop() and onBack(). The test should check this for both the BackHandler path and the remote key path.